The navigation activity has a few leftovers that make it harder to read. One Gson instance is stored in a local variable that is used only once. The private helper that resizes the bottom navigation icons has a misspelled name, "Ico" instead of "Icon". In updateProfile, a parameters map is built and never used. The fragments that go with it also have stray semicolons. The goal is a pure tidy-up with no change in behaviour.

At the moment onCreate builds a Gson into gsonIn only to call fromJson once on the saved "userInfo" string, with "{}" as the default. Inlining the construction gives the same parse and the same UserInfo for the no-user case. adjustNavigationIcoSize is private and called from one place in this class, right after itemIconTintList is set to null. So I can rename it to adjustNavigationIconSize at both the declaration and that call without touching anything outside the class. Because it is private, nothing else in the project should refer to it, but a quick search is cheap. In updateProfile the HashMap named params is created and nothing reads it. The V2TIMUserFullInfo setup that follows it stays exactly as it is, including the rule that an empty icon URL leaves faceUrl unset.

I'm deliberately not going further. I won't share a single Gson across the class or clean up the var declarations in the fragments. That would grow the scope, and this change should be safe to review at a glance. In TaskReadyFragment and MissionReadyFragment I'm only dropping trailing semicolons after setSticky(true) and the userInfo parse lines. There is no new logic, so no new test is needed. It's enough that the build passes and that the bottom navigation icons still come out at the adjusted size on launch.